Players and other appearance-based bodies never get a model: the appearance code only looks in the model cache, and nothing ever builds an entry there. Appearances should build their body models from the body kit and item definitions, posed by the playing animation or movement. Object models that draw an appearance should then show it too.

Today ModelBuilder2.buildModelB and buildModelC only read the model cache under the appearance key with the requested flags. The kit definitions are held as an untyped Object in ProviderRegistry.kits, so they cannot be used to build anything, and the cache stays empty. I am making the builder real. When the appearance shows as an NPC, it uses that NPC definition's model. Otherwise it builds from its slots with the kit table, a CompositeTable, and the item definitions. The model is posed by the animation when one plays, else by the movement. Once the kits are typed, the argument that LocType.buildModel hands through as `clip` has to be typed the same way. Its ClipState parameter becomes CompositeTable.

This is a signature change only. The check byte, the modelMissing reset and the null returns for types 3 and 7 without a builder stay as they are. Callers of LocType.buildModel need a look so they pass the kit table. A test should check that a kit built from a test cache gives a model, and that an NPC-shown appearance uses the NPC definition.